The network request helpers in ActivityNetworkRequest, like similar spots across the SDK, are padded with pointless ceremony. Nearly every request method builds its parameter map, copies the signed result into a throwaway local, and then hands that local straight to the request builder. Other files have the same noise: temporary variables that are returned at once, and casts that do nothing. None of it changes behaviour, but it makes the methods longer and harder to scan, and it invites drift when someone edits one copy and not the rest. The cleanup must not change behaviour: every request must send exactly what it sends today.

Almost every public and private method in ActivityNetworkRequest follows the same shape. It creates a HashMap of parameters, conditionally puts entries such as nickname, start_type, end_type, email or pass after TextUtils.isEmpty checks, and assigns getSignParam(params) to a local named json. It then calls VHNetApi.getNetApi().doPost(getBaseRequest(json, "<path>"), new CoreNetCallback(...)). The json local is read exactly once, on the very next line, and is never touched again. That holds in liveInit-style code, liveStart, liveEnd, createRecord, getScrolling, getWatermark, setDefaultRecord, getWatchInit, getConfigList, getRoomToolsState, the privilege calls, getNoticeList, the webinar info and list calls, initBefore, the base64 upload, getShareInfo and getWebinarState.

So the problem is readability, not correctness. The extra line doubles the visual weight of what is really one statement, and the name json misleads, because the value is a signed HashMap and not JSON. Other files in the SDK have the same habit. LogReporter builds a Base64 string into b64path only to return it. PelvadorSDK does the same with atom. OKHttpUtils and DataInfoDataApi cast header values and list elements that the generic signatures probably already type as String or AtListBean. I want one consistent pass over the codebase that removes this noise.

I inline getSignParam(params) directly as the first argument of getBaseRequest. One alternative is to fold signing into getBaseRequest itself, or to add a helper that takes params and a path. That would shrink the code more, but it changes the shape of BaseNetwork, which other request classes probably share, and I'd need to check every caller that might pass an already-signed map. Renaming the local would keep the extra line and fix nothing structural. Inlining is purely local and cannot change what is sent.

Evaluation order is the main thing to check. In Java, arguments are evaluated left to right, so getSignParam(params) still runs before the path string literal is used and before CoreNetCallback is constructed. Nothing between the old assignment and the call mutated params, so signing sees exactly the same map. Where a CoreNetCallback wraps an anonymous CallBack, as in init, getConfigList, initBefore, upload and getShareInfo, those callbacks don't reference json, so removing the local breaks no captures. I also keep every endpoint path and every response class (CreateRecordData, ScrollInfoData, WatermarkInfoData, PrivilegeInfoData and so on) exactly as they are. Quirks like setDefaultRecord parsing into ScrollInfoData or getShareInfo trimming account_id into webinar_id are out of scope. I deliberately leave them untouched.

For the casts elsewhere, dropping them is only valid if the declared generic types already yield String or AtListBean. I'll confirm getHeader() and getAtList() / getImage_urls() return parameterised types. If any is a raw type, removing the cast would fail to compile rather than misbehave, so the compiler catches it. The Base64 inlines in LogReporter and PelvadorSDK are straightforward and return identical values.

Testing should pin down that behaviour is unchanged. For a representative set of methods, with a stubbed VHNetApi, the request passed to doPost should carry the same signed parameters and path as before. Optional parameters should still be omitted when empty. The LogReporter and PelvadorSDK encoders should return identical strings for fixed inputs. A full build is also needed, to confirm the removed casts compile under the existing generic signatures.